The payment-details screen for company payments no longer builds. Shared pieces it depends on have changed shape: the keyboard helpers in the uikit module, the lazy dimension delegate, the focus-change observer, the payee participant model, and the template and currency providers. Other payment fragments are being brought in line at the same time. This screen needs to compile against the current APIs again and behave exactly as it does now: tax-type switching and keyboard handling, formatting of the manual tax on focus loss, the non-resident hint and checkbox, template-only field hiding, and the currency fallback.

The fragment reaches into several shared APIs through accessor calls. It uses getCheckBoxNonResident(), isZkhForNonResident(), isPaymentAvailable() and getCurrency(). It reads its three height dimensions through LazyDimensionDelegate.lazyDimension(this, ...). It overrides getDefaultViewModelCreationExtras() as a function. It checks the keyboard with isKeyboardShown() and shows it with a bare showKeyboard(). It also passes the manual-tax focus handler as a trailing lambda. The shared types now expose these as Kotlin properties. The observer is a plain interface with observe(isFocused), and the keyboard check is isKeyboardVisible. So every one of those call sites breaks. Within this same file, the call to clearDestinationNonResidentError already passes it.checkBoxNonResident.get(). The participant accessors were mixed, and now they can all use the same property form.

Most of the work is mechanical. The participant, template provider and currency provider accessors become property reads. I keep the safe calls and the fallbacks as they are: checkBoxNonResident?.get() == true still treats a missing participant as false. The currency still falls back to CurrencyCode.RUBLE.code. The template check still requires a non-null provider before it negates isPaymentAvailable. The dimension delegate is now imported from its companion and called with only the resource id, which fixes the three height properties. The creation-extras override becomes a property getter that still returns CreationExtras.Empty. The KDoc above it still describes that behaviour.

The focus observer needs a choice. The code suggests an easy path: turn FocusChangeObserver into a fun interface so the trailing lambda keeps working. The base fragment and the payer fragment are being moved to explicit object expressions instead, so I follow that pattern here. I pass an object implementing observe(isFocused) as the last positional argument and leave the interface alone. The body is unchanged. Only when focus is lost does it run getSumWithTrailingZeros on taxValue, and a null result leaves the value untouched.

The keyboard handling in the tax-type switch is the one spot where behaviour could drift. Today, moving from a fixed rate to manual requests focus on manualTaxValue and shows the keyboard if it is not already up. Moving from manual to fixed hides it only if it is visible. showKeyboard now hangs off a view, so I call it on binding.manualTaxValue, the field that just requested focus. That is the view that should receive input anyway. Everything stays ahead of the point where model.taxType is overwritten, because the comment warns that the animation compares the old and new types. I don't reorder anything around it.

More has to change than this file. The base fragment, the payer and payee fragments and the tariff fragment are already being moved the same way. Any other caller of isKeyboardShown, the removed lazyDimension overload or the old participant getters still needs a look. Layouts or binding adapters that reference the participant fields by their old accessor names probably need checking too.

A test should pin down a few things. Switching from a fixed tax to manual focuses the manual field, shows the keyboard when it is hidden, and clears taxValue. Switching back hides the keyboard only when it is visible. Losing focus on the manual tax field reformats the value with trailing zeros. The non-resident hint follows the checkbox. Enabling the ZKH form clears the checkbox. inputNum is hidden when the template provider reports payment unavailable. The view model is created with empty extras.